The cash account screen shows the balance and its history, but there is no way to withdraw money from it. Its layout already carries a "withdraw" (提现) link. Tapping that link should take the user to the cash account view that offers withdrawal, so a balance can actually be cashed out.

Right now CashAccountActivity binds its views with @ViewInject: the empty-state layout ll_cash_no, the money list, and the time-range buttons. It also wires a top-up listener. Nothing is bound to the withdraw text view mycashaccount_tv_getmoney, so tapping it does nothing. MyCashAccountActivity already has a withdraw path that leads on to ApplyCashActivity. The simplest route is to send the user there, not to build a second withdrawal flow on this screen. I'll follow the file's pattern: bind the TextView with an @ViewInject click attribute that names a public goGetCash(View) method. That method starts MyCashAccountActivity with a plain Intent and passes no extras, because that screen probably loads its own balance.

I still need to check that the layout has mycashaccount_tv_getmoney and that the click name matches the method exactly. A method-name mismatch would only fail at runtime, so a test matters. It should open the cash account from the Me tab and click the withdraw link. It should then assert that the next started intent targets MyCashAccountActivity. It should also check that this screen shows the same balance and forwards it to ApplyCashActivity.